In 24-hour mode, the body-fat daily list shows times with unpadded minutes: a reading taken at 8:05 shows as "8:5". This looks broken and is easy to misread. Minutes should always show two digits, as they do in standard clock notation.

In BfDayAdapter, the 24-hour branch builds the label from item.getDayTime(), a count of seconds. It joins the hour (getDayTime() / 3600) to the minutes (getDayTime() % 3600 / 60) with plain string concatenation. Any minute value below 10 therefore comes out as a single digit, so 29100 seconds shows as "8:5" where it should read "8:05". The 12-hour branch hands the same hour and minute values to DateUtil.HourMinTo12. I leave that branch alone; whether it pads correctly probably deserves its own look.

The fix is small. I keep the concatenation as it is and run the minute part through String.format("%02d", ...). The minute expression is cast to int first, the same way the 12-hour branch casts, though %02d would accept a long just as well. The hour stays unpadded, so 30660 still reads "8:31". I also update the comment above the code to say minutes are now padded. A test should check that 29100 gives "8:05", 30660 gives "8:31", and that a value of 0 seconds gives "0:00".